The painter shows the wrong progress: the marker's start frame is applied when animations are enabled, and the fallback is used when they are disabled. That is backwards. Drawing can also be corrupted. An exception during a transformed draw leaves the canvas state unrestored, and an interrupt while waiting for the update lock still releases a permit that was never taken. Both should behave correctly.

The progress check reads `!drawable.isDisabledFor(this.context) && frame != null`, so the marker's `startFrame` is used only when animations are on. The intent says the opposite: with animations disabled, we pin to the marker frame. Otherwise `fallbackSize` supplies the progress. I drop the negation and correct the comment. In the transformed branch, `save()` is followed by `concat` and `drawLayer`, with `restore()` only reached on success. A throw from `drawLayer` leaves an extra save on `internalCanvas`. Wrapping the concat and draw in try/finally keeps save and restore balanced. I do this rather than moving save out, because the matrix must not leak past the layer.

When the wait for the semaphore is interrupted, the `finally` still calls `semaphore.release()` because `asyncEnabled` is true. That hands out a permit nobody held. Clearing `asyncEnabled` in the `InterruptedException` handler skips the release. I should check that nothing after the `finally` relies on `asyncEnabled`. `DispatchTask3` has the same flaw and gets an `acquired` flag. Tests should cover three things: progress with animations disabled, canvas save count after a throwing layer, and the permit count after an interrupted acquire.